The ticket detail pager adapter extends an opaque base class, `q0_2`, instead of the standard AndroidX state-saving pager adapter. That makes the class hard to read and maintain. It should build on the standard AndroidX base, and paging through ticket details plus the load-more page should keep behaving as it does now.

TicketDetailPagerAdapter pages ticket details over one shared cursor. While more rows can load, it adds one extra page after the last row for the load-more fragment. Right now it imports and extends `androidx.fragment.app.q0_2`. I can't tell what that name means, and nobody reading the adapter can tell what contract it inherits. The class already imports Fragment and FragmentManager from the same package. The adapter creates a fragment per cursor row, and a state-saving adapter fits that because it drops off-screen fragments. So I'll extend FragmentStatePagerAdapter directly rather than keep an alias or add a wrapper.

The overrides, probably getItem, getCount and maybe getItemPosition, still need a look. Their signatures and behaviour must match FragmentStatePagerAdapter, including the constructor's super call with the FragmentManager and any behaviour flag. Other places that reference `q0_2` probably need the same change. A test should check the page count with and without the load-more page, and that each position returns the expected TicketDetailsFragment.